The job-board adapter shows two kinds of rows: date headers and job-offer detail rows. In the code, the detail rows' view holder is named after "events", and the offer being bound is named as if it were a header ("cabecera"). Neither name matches what the code handles, which makes it hard to tell header handling from detail handling when reading or changing the adapter. Rename these so they clearly refer to the job-offer detail row. Nothing visible should change: rows must bind, expand, share and open options exactly as they do now.

In `ABolsaTrabajo`, `onCreateViewHolder` inflates `item_bolsa_trabajo` for `BolsaTrabajoAbstact.TYPE_DETALLE` and wraps it in a private inner class called `EventViewHolder`. In `onBindViewHolder`, the same branch casts the item to `BolsaTrabajoDetalle` but stores it in `cabeceraIN`. The share click handler re-reads the row into `cabeceraIn`, which differs from the outer name only by the case of one letter. The adapter also has a real header branch with its own holder and a `tv_cabecera` field. So "cabecera" is used for both the header rows and the detail items, and the "Event" holder has no link to anything about job offers.

The fix is a rename and nothing more. The holder class becomes `DetalleViewHolder`, both in its declaration and constructor and at its two uses: the `new` call in `onCreateViewHolder` and the cast in `onBindViewHolder`. The bound item becomes `detalle` everywhere in the detail branch. That covers the `indexOf` lookup in `itemsCopia`, the company text, the HTML string with the labelled fields, and the `opciones(...)` call on the detail text's click. I leave the parameter name `detalleCabecera` in `opciones` alone for now, since it sits outside the bind path. I could also rename the `eventHolder` local and the `item_bolsaTrabajo_*` fields, but the fields follow the layout ids. Keeping this pass to the class name and the item variable keeps it easy to review.

One point needs care. In the share listener I also call the local `detalle`, so it has the same name as the enclosing final local. This compiles because the listener is an anonymous class: its `onClick` body is a separate method, so the new local shadows the outer one. A lambda would not allow this. The handler's logic does not change. It still looks up `items.get(position)` using the position captured at bind time and reads the rendered text back from `item_bolsaTrabajo_detalle`. I am only making it readable, not changing how it works.

`EventViewHolder` is a private inner class, so other code probably cannot refer to it. Still, I want a quick project-wide search for the old name, for example in any other adapter that copied this pattern. Layout files and resource ids stay as they are. I am not touching the comments in this branch either, because they describe behaviour, not names.

Because the strings, the HTML and the view ids stay exactly the same, what users see should be identical. Detail rows start collapsed. The "ver más" toggle follows the per-offer flag stored at the offer's index in `itemsCopia`, so a search keeps the expanded state. Sharing still prefixes "BOLSA DE TRABAJO UDI UDI" and the company name. Tapping the detail text still opens the options.

For checking, the main guarantee is that the project compiles with no leftover references to the old class or variable names. Beyond that, a test that binds a detail row should confirm the company text and the rendered detail text, including the plain text the share action reads back. It should also confirm that the share intent carries the same extra text as before, and that the header branch is untouched. Those assertions would have passed before the rename too, and that is exactly what they should show.